The social post adapter no longer compiles, because the social type constants it uses have moved into MainConstants' companion object. Update the adapter so the project builds again and each post still shows the same type icon as before.

In SocialRecyclerAdapter, the `when` on `spheraSocialPost.type.id` picks an icon by comparing against `MainConstants.SocialType.FACEBOOK.id` and `MainConstants.SocialType.TWITTER.id`. It sets `socialTypeIcon` only when the id matches, and then uses it only if it is greater than zero. MainConstants now appears to nest its enums inside a companion object. The other callers I am touching point to this: the login and registration managers and the home contents adapter all switch to `MainConstants.Companion.ResponseCode`, `ContestWrapperType` and `HomeInfoItemType`. So the short path through `MainConstants.SocialType` probably no longer resolves here.

I qualify both branches as `MainConstants.Companion.SocialType`, so this file matches the other callers. I keep the `.id` access as it is. I change nothing else: each branch keeps its icon resource, and any other id still leaves the icon at 0. A check should confirm that each social type id still maps to the same mipmap icon as before, and that the project compiles.